When the real end nodes of an inter edge in the hierarchy bookkeeping change, only the recorded ends are updated; the edge drawn in the diagram stays attached to its old nodes. The drawing then disagrees with the hierarchy data. Changing an inter edge's real ends should also move the drawn edge onto whichever end actually changed. Simply registering a new inter edge should leave its drawing alone.

Right now HierarchyInfo is only a pair of maps. setInterEdgeEnds overwrites the GraphNode pair stored in realEnds for the edge and does nothing else, and addInterEdge just calls it. The class has no reference to the diagram Graph, so it cannot reconnect anything. I'll give it one through a constructor taking the Graph. That means every place that builds a HierarchyInfo has to pass its graph, and I still need to find those callers. In setInterEdgeEnds I'll keep the previous pair returned by the map put and call graph.changeEdge. For each side, if the new real end is the same object as the old one (identity, ==), I pass the edge's current source() or target(). Otherwise I pass the new real end. This way an end the edge is drawn to, for example a folded group node, is not pulled back onto an unchanged real node.

addInterEdge must stop delegating. Registration should not move the edge, and there is no previous pair to compare against yet. So it just stores the pair. setInterEdgeEnds reads the old pair, so it expects the edge to be registered already; I'll check that callers respect this. A test should change only the real target and assert that the drawn target moves while the drawn source stays put. It should also assert that addInterEdge leaves both drawn ends untouched.